The passport command code carries casts and parentheses that do nothing, and they make it harder to read. In the icon setup for the help, blocked and passport slots, the durability parsed from the config is cast to int before it is cast to short, even though parsing already yields an int. The %played_days% replacement also wraps its arithmetic in an extra pair of parentheses. I'd like these expressions tidied so each one reads plainly. Behaviour must stay exactly the same: the same item IDs and durabilities from the config, and the same day count in the lore.

Each icon branch in APcom builds an ItemStack from a config string such as icon_help, icon_blocked or icon_passport. It splits the string on ":", uses the first part as the item ID and the second as the durability. The durability goes through Integer.parseInt, which already returns a primitive int, and is then cast to int and then to short. The int cast changes nothing. The %played_days% branch computes whole days from System.currentTimeMillis() minus p.getRegisterTime() by dividing down through seconds, minutes and hours, and an extra pair of parentheses wraps that whole expression inside String.valueOf. None of this is a bug. It is noise that makes a reader stop and wonder whether some conversion is meant.

I'll drop the int cast and keep only the short cast, because setDurability needs a short. A direct int-to-short cast narrows exactly as before, so a durability outside short range still wraps the same way. I'll remove the outer parentheses in the days expression. The grouping of the subtraction and the divisions stays, so long arithmetic and truncation toward zero are unchanged and 36 hours still gives 1. The existing comment about a value without ":" throwing ArrayIndexOutOfBoundsException stays true. I'm not fixing that here, since this is purely a readability pass.

The same spirit applies in Passport.hashToString. There I'll give the iterator its Map.Entry<String, String> type so the raw cast on it.next() goes away. No callers need to change. A test would pin that an icon string like "35:14" yields durability 14, and that a registration time 36 hours ago renders %played_days% as 1.